The insurance-appointment list screen uses a bare literal 1 as the mark for its one list in many places: the refresh and load-more handlers, stopping the pull-to-refresh view, updating the adapter, and choosing query parameters. The class already has a named value for the insurance list, but these call sites ignore it. That makes the code hard to read, and the meaning can drift apart if either side changes. Every place that means "the insurance list" should use the class's existing named mark, with the screen's loading and refreshing behaviour unchanged.

Today the activity passes and compares the integer 1 to mean "my insurance appointments". The load callback calls myOnLoad(1) after clearing the adapter and update_adapter(1, appointment_list) after a successful fetch. update_adapter branches on mark == 1. myOnLoad checks mark == 1 before stopping refresh and load-more on mybaoxian_appoint_listview. mkSearchEmployerQueryStringMap builds paging parameters only when mark == 1. onRefresh and onLoadMore test refulsh_more_num == 1 to decide whether to reset the query condition or advance compact_currentPage. The not-logged-in path in onRefresh and the "no further page" path in onLoadMore also call myOnLoad(1).

This works, but the literal has no meaning on its own. The class already declares my_baoxian as the name for this list. Because half the code uses a name and half a number, someone reading update_adapter or myOnLoad has to guess that 1 and my_baoxian mean the same thing. If the field's value ever changes, every branch keyed on 1 silently stops matching. I want each of these sites to say my_baoxian, so the intent is explicit and there is one source of truth.

I'll replace the literal with the field rather than add a separate constant or an enum. A second name for the same idea would recreate the inconsistency. An enum would change the int signatures of update_adapter, myOnLoad and mkSearchEmployerQueryStringMap, which is more than this cleanup needs. The signatures stay as int mark. Only the arguments and the comparisons change, so all callers keep compiling.

Before switching, I need to confirm that my_baoxian actually holds 1, or whatever value refulsh_more_num is assigned elsewhere in the class. The onRefresh and onLoadMore comparisons only keep working if the two agree. If refulsh_more_num is set with a literal somewhere I'm not editing, that assignment should probably also use my_baoxian. I also need to check for any call to mkSearchEmployerQueryStringMap or load_my_baoxian that still passes a literal 1, because that call would now hit the named comparison and must match it. The else branches behave exactly as before: myOnLoad does nothing for other marks, and update_adapter skips its body. The empty-result path in update_adapter still disables pull-load and stops the spinner.

Behaviour should be identical, so a test should confirm that nothing moves. A pull-to-refresh resets my_appint_queryCondition and compact_currentPage to 0 and reloads. Load-more fetches the next page only when the page index has advanced, and otherwise just stops the loading indicator. An empty response disables load-more and stops refresh. The logged-out case stops the refresh spinner without querying. The query map should still contain currentPage when the page index is set.